Test code that reads the text of a TextView on a screen reaches for a static helper in another test class. In this file it calls it through SettingsTest in some places and through ConnectTest in others. The same lookup is defined more than once, and unrelated test classes depend on each other just to read a label. I want one shared way for every test to read a view's text by id, called the same way everywhere. The firmware tests should behave exactly as before, and no test class should need another test class for this.

Right now the firmware upgrade test checks the percentage label with SettingsTest.text. The firmware tests check the hardware id, last RPM and output time labels with ConnectTest.text. SettingsTest holds its own static text(Activity, int), which casts findViewById to TextView and returns the string. ConnectTest probably holds a twin. The same pattern repeats in SecurityTest, LanguageAboutTest and WizardTest, so any new test class ends up picking one sibling at random to borrow from. That is accidental coupling, and if the copies ever drift, tests could read labels differently.

Every one of these classes extends AppTest, so the helper belongs there. There it is visible as plain text(...) in every subclass without qualification. A separate utility class would still need a qualifier at every call site, and a static import from one test class would keep the odd dependency. I remove the copy in SettingsTest. SettingsTest already calls text(cot, ...) unqualified in places, so those calls keep compiling once AppTest provides it. The copy in ConnectTest probably goes too, but that still needs a look. The AppTest version has to accept whatever the callers pass. Here that is a MainView, an UpgradeView and other activities, so taking an Activity is enough. It must still cast to TextView and call toString, so comparisons with endsWith(" %") and equals stay the same.

In this file the change is only the call sites. Every SettingsTest.text and ConnectTest.text becomes text. No assertion, timeout or expected value changes. The check that nothing broke is that the whole test suite compiles and these tests still pass with the same expected strings: "000016-000020-270", "12350", "Unlimited" and "Disabled". A label that is not a TextView would still fail with a ClassCastException, as it does today.